In ThemeManagerBinding, the public fields layoutBody and textTitle do not describe what the views are. One is the theme screen's content container and the other is its tip text. Callers reading these fields cannot tell which view they get. The fields should have names that match their roles.

ThemeManagerBinding maps its views from a bindings array. Index 3 is a LinearLayout exposed as layoutBody, and index 4 is a TextView exposed as textTitle. Those names suggest a generic body and a title. The views are really the screen's content area and a tip line, so any code using them reads wrong. I am renaming them to contentView and tipText. The indices, the casts and the rest of the constructor stay as they are: layoutRoot still has its tag cleared, then setRootTag and invalidateAll run. Only the field names change, not what the fields point at.

Both fields are public, so every caller that uses binding.layoutBody or binding.textTitle will stop compiling until it is updated. I still need to find and fix those callers, probably in the theme manager activity. Keeping both old and new names would leave two fields for the same view and cause confusion, so I am doing a plain rename. A test should check that contentView is bindings[3] and tipText is bindings[4].